The monitor cache resender no longer fits the rest of the monitor module. It still uses the old network-availability helper, the monitor request class from its old package with its old send and response-check calls, the transmitter from the monitor manager, and the "2"-suffixed preference helpers. The rest of the module has already moved to the new names, so this class is now the odd one out. It should use the module's current APIs and keep its behaviour. That means the same retry marking, the same one-minute resend throttle and the same twelve-hour expired-cleanup bookkeeping, under the same preference keys.

Here is what the resender does now. setCacheEnable writes "has_monitor_cache" through putBoolean2. For each cached entity it builds a MonitorRequest with the manager's transmitter and a result callback, then calls send(). On success it checks the response, but only when entity.getNeedCheckCode() is set. A failed check marks the entity for retry and reports code 8. runResend returns early when there is no network. It reads "last_send_cache_time" and skips when the gap is at most one minute, so exactly one minute still counts as too soon. Otherwise it stores the new time and sets sending inside the lock. cleanExpired reads "last_delete_expired_time" and rewrites it only when more than twelve hours have passed, but it calls deleteExpired every time.

The cause is a module-wide rename that this file has not caught up with. CacheDbHelper already reads and writes its migration flag through the plain getBoolean and putBoolean. MonitorManagerImpl already uses the renamed entity setters and calls addToCache on this sender. The request class now lives under the manager's request package. Its constructor takes a MonitorStore, it exposes execute(), and it has a static checkMixInData. As things stand, this class points at names the rest of the module has dropped. Because MonitorManagerImpl calls addToCache, I should also check that the sender's own entry point carries that name. That part still needs a look.

I could leave thin "2" wrappers in PreferenceUtils and an old-style request shim so this file stays as it is. That would keep two spellings of every helper alive. So I'll switch the call sites instead: NetworkUtils for the network check, the plain preference calls, getMonitorStore() for the request's store, and execute() in place of send(). The key strings stay exactly the same. I'll keep the throttle and cleanup logic as it is, including the <= comparison and the unconditional deleteExpired.

There are two edge cases. First, the request class documents that it runs on the calling thread and calls back exactly once. Whatever thread runs this loop will now block for the whole request, redirects included. I need to confirm it is a worker thread, and that the code right after the call, which waits or cleans up, still fits a synchronous callback. Second, checkMixInData only asks whether the body is non-null and non-empty. For entities that need the check, any non-empty 2xx body now counts as success, and an empty body leads to markRetry and a code-8 report. I should confirm that matches what the old check accepted.

The preference rename raises a quieter question. If the "2" helpers and the plain helpers write to different preference stores, then after an update the throttle time, the cleanup time and the cache-enabled flag would all start from their defaults. The cost would be one extra resend and an early rewrite of the cleanup time, not lost data, since deleteExpired runs every time anyway. Still, I should check how PreferenceUtils maps these before assuming the values carry over.

Tests should cover the following. runResend returns without sending when the network is unavailable. A second run within exactly one minute is skipped, and sending stays false on every early return. cleanExpired updates its timestamp only after more than twelve hours, yet calls deleteExpired each time. With needCheckCode set, an empty body triggers markRetry and a code-8 report, while a non-empty body does not. The request is built with the store that MonitorManager returns.